Screens built with Compose cannot be shown or inspected when the app's activities are started under the Robolectric launcher harness. The composed content needs a view-tree saved-state registry owner, and the app's helper object has nothing that finds or sets one. The harness should show such screens and print their Compose semantics (texts, descriptions, clickability) beside the view tree.

The helper object b2_2 already wraps a few lifecycle calls under short names, such as t for creating a SavedStateHandle from CreationExtras and a viewModelScope accessor. Compose's view host probably looks up and installs the view tree's SavedStateRegistryOwner through two static entry points, ViewTreeSavedStateRegistryOwner.get and set. The calling code probably expects those under b2_2 as well, and nothing answers them today. So I add D(view), which returns the owner or null, and I(view, owner), which sets it. Both simply delegate to the androidx.savedstate extension functions findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. Making them @JvmStatic, like their neighbours, keeps them callable from Java.

The owner parameter of I is nullable, so that clearing the owner passes straight through. Separately, the Start harness gains semantics dumping. It walks ViewRootForTest instances, lays each out first, then prints the nodes indented by depth. A test should start a Compose activity and check that it renders and that a semantics tree appears; a plain-View screen should print no semantics section.